Several deprecated constructors of JdkSslServerContext take their protocol-negotiation argument as a KeyStore2, an unclear type that does not match what callers actually hold. Callers using Netty's SSL support have an io.netty.handler.ssl.ApplicationProtocolConfig, and the client-side context is being moved to accept that same type. The server constructors should accept ApplicationProtocolConfig too, so one configuration object works for both client and server. The code comments should describe the overloads by that type, and existing behaviour (default cipher filter, empty negotiator, session settings) must stay as it is.

Today the comment on the file-based constructor JdkSslServerContext(certChainFile, keyFile, keyPassword) describes it as the same as an overload whose apn argument is a KeyStore2. That overload converts it with toScreenComponent(apn, true) and delegates with KeyStore.getDefaultType(). Two more constructors take the same kind of argument. One is the public overload with trust and key manager factories. The other is the package-private one that also receives a Provider, ClientAuth, protocols, startTls, SecureRandom, key store type and SslProvider. In both, the argument is named keyStore and typed KeyStore2. The comments also call the overload "the KeyStore2 overload", which says nothing about what the argument is for.

The fix is to change the parameter type to ApplicationProtocolConfig in all three places, import it, and reword the two comments to match. The client context is getting the same treatment: its KeyStore2 overloads become ApplicationProtocolConfig, and it calls SslContextBase.toScreenComponent(apn, false). This file already uses toScreenComponent(apn, true), so the conversion call stays as it is here. I am leaving the keyStore parameter names alone. The name is unclear, but renaming is a separate concern, and the type now documents the meaning. I could add a second set of overloads and keep KeyStore2, but that doubles the deprecated surface. It also leaves a null argument ambiguous between two overloads. Replacing the type is cleaner.

The import of io.netty.handler.ssl.SslProvider goes away in favour of ApplicationProtocolConfig. However, the package-private constructor still declares an SslProvider sslProvider parameter. I need to check that SslProvider still resolves, either through a same-package type or another import. Otherwise the file will not compile. I also need to confirm that toScreenComponent accepts ApplicationProtocolConfig and handles null. The three-argument constructor passes null for ciphers but EmptyStub2.INSTANCE for the negotiator, so it goes through the ScreenComponent overload directly and not through the conversion. Any caller in the project that passes a KeyStore2 to these constructors will need updating. Because a literal null was previously typed as KeyStore2, any such call should be checked for overload ambiguity.

A test should build a server context through the ApplicationProtocolConfig overload with a certificate and key file. It should confirm the resulting protocol negotiation matches what the same config gives on the client side, with the server flag set. A second case should pass null for apn and check it behaves like the empty negotiator. The three-argument constructor should still produce a context with default session cache and timeout, since zero values are passed.